The ad list view shows every title with a long run of stray "a" characters stuck to the end, so real ads look broken. Entries whose "color" is an empty string should fall back to black like entries with no color at all. An entry with no title should not end up displayed as junk text.

In the drawing loop of ListAdsView, each title from `listData` gets a fixed string of "a" characters appended before it is measured and drawn. That looks like leftover padding used for testing wrapping, and it is the visible junk. Once I drop it, a null title is no longer hidden. Today `text + "aaa…"` turns null into a literal "null…" string. Without the padding, `text.length()` would throw. So I guard the block with `text != null` as well as the length check, and a missing title is probably just not drawn.

For color, the code writes the raw value straight into `color` before testing `StringUtils.isEmpty`. An empty string therefore replaces the "#000000" default and is likely passed on to parsing as "". I read the value into a separate local and assign to `color` only when it is non-empty, applying the "0x" to "#" rewrite there. A missing value still throws on `toString()`, is caught, and keeps black. Tests should pin down three things: an empty color renders black, "0xFF0000" becomes "#FF0000", and titles draw without the trailing padding.